The tests in ChemistryJobsTest, and in the neighbouring suites for views, local schemas and data trees, carry job codes such as J1–J4 in their method names and class comments (j1MarkushWindow…, j2RGroup…, j3…, j4MassSpectrum…). Those codes mean nothing to anyone who does not know the job list they come from. They clutter test reports and make names longer without saying anything. I want the codes dropped so each test name just states the behaviour it checks, and each class comment describes what the suite covers. No test behaviour should change.

Today every test method in ChemistryJobsTest starts with a job code: j1 for the Markush enumeration window and its licence check, j2 for the R-group display mode, R-group table creation and R-group table format, j3 for Markush structure generation, and j4 for the mass spectrum. The class Javadoc opens with "Jobs J1-J4:" and then lists the areas in words. The same convention shows up in the suites for views (E6–E9 plus J4), local schemas (B1, B2, B4–B11) and data trees (D1–D6). So this is a cleanup that runs across several files, and this file is one part of it.

These prefixes point at a numbering kept somewhere outside the code. Without it, "j2" in a failure report tells a reader nothing. The remainder of each name is already a readable sentence describing the behaviour, so the code adds nothing useful. The codes also link tests that live in different classes. J4 appears here for the mass spectrum and again in the views suite for spectrum painting, and that grouping only makes sense to someone holding the job list.

I could move the codes into a comment or an annotation instead of deleting them, but that keeps the dependence on the outside list. Plain removal is simpler and matches what the other suites are getting. For the class comment, I keep the existing description of the areas, "Markush enumeration, R-group display / decomposition / table, Markush generation, mass spectrum", and drop only the "Jobs J1-J4:" lead-in.

The one real hazard is the first letter of each name. Stripping the code leaves names like RGroupDisplayMode… and APlainStructureQuery…, so I lower-case the first character to get rGroupDisplayModeGoesToTheStructureRenderer and aPlainStructureQueryGeneratesNoMarkushStructure, keeping Java method style. I also need to check that the new names are still unique within the class. Two Markush tests end up close together: markushWindowEnumeratesToScreenFileAndNewEntity and markushStructureIsGeneratedFromSelectedRows. They still differ, and so do the three rGroup… tests. The licence test loses its code entirely and becomes withoutItsLicenceTheMarkushWindowDoesNotOpen, which still reads on its own.

Nothing else inside these methods changes: setup, licence toggles, assertions and helpers stay as they are. Outside the file, I need to check whether anything refers to these tests by name, such as a build filter, a CI include pattern or documentation. The names are used by JUnit reflection through @Test, so no Java callers should break. I also want the same treatment applied to the other suites in the same pass, so no job-coded names are left behind.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and the same number of tests runs and passes as before, under the new names. Running the class, and the other renamed suites, confirms that no method was dropped or accidentally turned into a duplicate by the renaming.